The Pro news reader (Fragment_ReaderPro) has no way to save the page being read. Its menu can open the saved pages, but nothing in it puts a page there. Only the mustache reader can bookmark a page, and it builds and stores the saved page in its own code. The Pro reader's menu item for downloading a page should save the page shown, in the same saved-pages store. That page should then open in Fragment_DownloadedPage both from the reader's saved pages and from the main screen's downloads. The mustache reader's bookmark should keep working as it does now.

Today Fragment_Mixed_ReaderPro's bookmark toggle does one of two things. If there is a bookmark for the page, it deletes it through ReaderManager.deletePage. If not, it builds a SavedReaderPage inline. It takes the first ReaderPage of the current group in mReaderHelper.mPageGroups at mHorizontalPageNumber. It copies the edition's guids, names and encryption flag, plus the page's pdfUrl, preview, thumbnailPageIdentifier and parsed page number. It names the entry with the translated "page" string and the number. Then it loads the map from SavedReaderContentIO.loadSavedPages, puts the entry under "editionGuid/pageNumber" and writes the map back with saveToFile to SAVED_EDITION_PAGES. Its superclass, Fragment_ReaderPro, has nothing like this, so the Pro reader cannot save a page at all.

Copying the block into Fragment_ReaderPro's menu handler would leave two copies that must stay identical, or the bookmark lookup and the saved-pages list would drift apart. Instead I am moving the block into a protected savePage(String name) on Fragment_ReaderPro. It uses the same fields and the same "editionGuid/pageNumber" key. The mixed reader already inherits mReaderHelper, mEdition and mHorizontalPageNumber, so its bookmark branch can simply call savePage with MustacheApplication's translated page string. That keeps its label source. The Pro menu gets an action_dlpage branch that calls savePage(getString(R.string.page)). The mixed fragment then no longer needs the SavedReaderContentIO, ReaderPage and HashMap imports, and its class comment can point at savePage.

Some edge cases carry over unchanged. Integer.parseInt on pageNum throws if a page number is not numeric. Saving the same page twice overwrites the entry under the same key instead of adding a second one. Taking get(0).get(0) of a group means a spread saves only its first page. I still need to check whether the main screen's downloads actually list these saved pages. The related MainActivity changes probably handle opening Fragment_DownloadedPage from there.

The test should open the reader from a MainActivity it keeps. That needs an InfinityPro_Run.read overload that takes the main activity. The test goes to page 3, clicks action_dlpage, and records that page's pdfUrl. It then checks that the reader's saved pages list exactly one "Page 3" entry, and that tapping it opens Fragment_DownloadedPage with its PDF loaded. The same check should run from the main screen's downloads.